ExtractPlanFragment_MembersInjector claims to implement MembersInjector<ExtractPlanFragment>, but it only offers static per-field setters. It cannot be built from providers, and it has no injectMembers. That means the fragment's six dependencies cannot be supplied through the standard MembersInjector path. The same problem affects the sibling plan fragment injectors. The wanted outcome is an injector that can be constructed from a provider for each dependency and that fills all six fields of ExtractPlanFragment in one injectMembers call.

The class today is a holder for static setters such as injectFeatureFlagChecker. Each setter writes one non-private field of ExtractPlanFragment by plain assignment, with no null check. The class declares that it implements MembersInjector<ExtractPlanFragment>, but it has no constructor that takes dependencies and no injectMembers override. So it neither satisfies the interface in a usable way nor lets a component hand it providers. The fix is to give it one javax.inject.Provider field per dependency: CKIsFeatureEnabled, AnalyticsRequester, PLExternalRouting, PlansRouter, Navigator and ViewModelProvider.Factory. A constructor takes them in that order, and injectMembers calls get() on each and passes the value to the matching static setter.

I am keeping the static setters and routing injectMembers through them instead of assigning fields directly. That way there is one place that knows each field's name, such as featureFlagChecker, and other callers of the setters keep working. Each provider is resolved when injectMembers is called, not at construction. Calling injectMembers twice overwrites the fields with fresh values. A null from a provider passes straight through, because the setters do no checking. I am not adding a null check here, so that this injector behaves the same as its siblings.

The sibling injectors get the same treatment: PlanViewerEditFragment, PlanViewerFragment, PlanFolderFragment, PlanHomeFragment and probably others. Whatever builds these injectors probably still needs a look, because it must now pass six providers in exactly this order. A test should build the injector with stub providers and check two things. First, that injectMembers sets all six fields to the provided values. Second, that a second call replaces them.